Click handlers in the More screen still reach the fragment's host activity through the old `hostActivity` accessor. The fragment base class now exposes its activity as `mContext`, and the Home, Conversation and History handlers are moving to it. The More screen's handler should use the same property, so that it compiles against the current fragment API and behaves the same as before. That means the same dialogs, the same back navigation, the settings screen and the AI character and chat activities.

MoreClickHandler dispatches on `type`. Several branches need the fragment's activity: building the game-words Dialog and inflating its layout, returning the activity as a supplier for types 3, 4 and 5, calling `onBackPressedDispatcher.onBackPressed()`, opening "setting_fragment" through CommonUtils, and building Intents for AiCharacterActivity and AiChatActivity. Every one of these reads `fragment.hostActivity`. The shared fragment base now calls this property `mContext`, and sibling handlers such as HomeClickHandler, ConversationAction0 and FragmentClickListener are switching to it. So this handler has to follow, or it will fail to compile once the old name is gone.

I'll rename every use in place instead of adding a local alias or a compatibility getter on MoreFragment. A getter would keep two names for one thing, and the other handlers use the property directly. `mContext` has to stay an Activity type, not a plain Context, because the code calls `layoutInflater`, `onBackPressedDispatcher` and passes it to `openLoadFragment`. I should confirm that type on the base class. Any other reader of `hostActivity` on MoreFragment needs updating too. A test should check that type 6 still triggers back navigation, that types 3–5 return the same activity instance, and that the Intents for types 8 and 9 target the right activity classes. For type 9, it should also check that `characterId` is still 101.